Text input boxes keep their size in fields called `bottom` and `right`, but these hold a height and a width, not edge coordinates. This misleads anyone reading layout code in ShopList's serial/pin dialog and elsewhere. The dimension fields should carry names that say what they actually store.

In ShopList, the purchase dialog builds two SlidingPanel inputs, serial and pin. Each one gets `bottom` set to the font's char height plus 10 and `right` set to the dialog width minus 20. Those values are extents, not coordinates. The SlidingPanel constructor and NumericTextField's paint use the same fields that way, as clip and rect sizes. ChatScreen even needs a comment to explain that `chatBox.bottom` "holds its height". The fix is to rename the fields at their source to `height` and `width` and update every user. Keeping the old names and adding accessors would leave the confusion in place. Converting the values to true edges would change layout math in every caller.

This file only needs the two assignments per panel renamed. The values stay the same, so dialog layout should not change. FriendList, ForgotPasswordCommand, MenuUtil, ChatScreen, SlidingPanel and NumericTextField change together. I still need to search the project for any other reads of the old fields, including the Editor class and FormDialog's input sizing. Any missed use will fail to compile, which helps. A check that dialog input sizes and the chat box position match the old values would confirm the rename kept behaviour.